When a crop completes, the crop result handler in the shared image-mesh callbacks treats its primary object as a generic callback runner. Instead, the loading dialog shown during cropping should be dismissed first, and then the crop activity should finish with RESULT_OK and the cropped image URI.

At present `run(result: CropResult2)` casts `primary` to `CallbackRunner` and calls `run()` on it. It then builds an Intent carrying `result.uri`, casts `secondary` to `CropActivity`, and sets RESULT_OK on it. In the crop flow, `primary` should be the loading dialog, so the cast is wrong and the dialog is never closed. I will cast `primary` to `LoadingDialog` and call `done()` before building the result intent, and update the comment to match. The ordering stays the same: close the dialog, then hand the result back.

`CropResult2` and `CropResultHandler` live in the cropper package, so this file needs imports for both. Whoever constructs `ImageMeshCallbacks` for cropping probably still needs a look, to confirm it really passes a `LoadingDialog` as `primary`; otherwise the cast throws. A test should check that `done()` is called once and that the activity receives RESULT_OK with the cropped URI as its data.